The tablet detail pane has two separate tests that each start the app and drive the same sound button. One checks that a clip plays and that a missing clip is logged. The other checks that the clip's file is closed after it is handed to the player. Both should be covered by one test, so the suite starts the app once for this behaviour and keeps all the detail-pane audio expectations together.

At the moment, `detailPanePlaysAClipAndLogsAMissingOne` starts the app, plays `sounds/date_03.wav`, asserts that `players.get(0).isPlaying()`, then plays `sounds/none.wav` and expects an "audio error" log. Its neighbour, `detailPaneClosesTheClipItHandsToThePlayer`, installs a `DataSource.setFileDescriptorTransform` hook that collects each descriptor into `clips`, starts the app, plays the same clip, and asserts that `clips.get(0).valid()` is false. Each test does its own `start()` and drives the same `call(RightFragment.wv02, "grabSound", ...)` path.

I am merging them into one test. The transform has to be installed before `start()`, so the merged test begins with the capture hook. After the first play it checks both that the player is playing and that the captured descriptor is closed. Then it plays the missing file and checks the log. Putting the missing-file call after the descriptor check means `clips.get(0)` still refers to the real clip, because the transform may also record something for the missing file. I add a short comment on what the list holds, and I give the test a name that covers all three expectations.